The hero carousel view holder still refers to the paged item list through an unclear alias, `g_2`, imported from `p3`. It also pulls `TemplateBinder` and `getRecyclerView` from package paths that no longer match the rest of the block code. These references should resolve to the real paging list type and to the shared tornado packages, so the holder compiles against the updated `BlockView` contract.

`HeroCarouselViewHolder.bindItem` takes `items: g_2<Item>?`. With no indicator it trims that list to its first element through `PagingDefaults.fromList(it.take(1))`; otherwise it passes the list through unchanged. The `BlockView` interface and its implementors (`AbstractBlockView`, `EmptyBlockView`, `TitleBlockView`, `TemplateViewHolder`, `HorizontalRecyclerBlock`) are moving to `androidx.paging.PagedList`. An override that still names `g_2` will no longer match. I could keep a typealias for `g_2`, but that keeps the unclear name alive. Importing `PagedList` directly matches what the other block views do and makes the signature readable.

The `TemplateBinder` import moves from `binder` to `fr.m6.tornado.template.binder`, the same path `TemplateViewHolder` uses. `getRecyclerView` moves to `fr.m6.tornado.widget`. I still need to check that `PagingDefaults.fromList` returns a `PagedList` and that `take(1)` behaves the same on it. The trimming logic itself stays as it is. A test should check that with `showIndicator` false only the first item is bound, that the full list is bound when it is true, and that a null list stays null.